MessageComposer decides whether a draft or an existing message is a voice message by comparing messageType against the bare numbers 105 and 100. These numbers mean nothing to a reader and can drift out of sync with the type definitions. The checks should state their meaning clearly, in line with the other UI classes, and keep exactly the same behaviour.

MessageComposer tests messageType against 105 and 100 in two places. The first is the forward path, where an existing message of either type sets isForwardedMsg and takes msgToForwardId from its messageId. The second is draft restore, where loadDraft runs only when the draft's type is neither value. Elsewhere in the app these same numbers are being replaced with named constants on UMessage. Going by those other call sites, 105 and 100 correspond to MESSAGE_TYPE_VOICE_MESSAGE and MESSAGE_TYPE_VOICE_MAIL, though I should confirm the values in UMessage rather than assume the pairing.

I'll import UMessage and use its constants. I won't add private constants inside MessageComposer, because that would create a second copy of the definitions. I won't extract a helper either, because each condition is short and the other classes inline the same check. Every comparison keeps its operator and its boolean structure: OR in the forward path, AND of not-equals in the draft path. That way null handling and control flow stay the same. A test should confirm that a type-105 or type-100 draft is not loaded through loadDraft, that other types still are, and that forwarding still picks up the voice message's id.